The app's Room database gives access to lighthouses and to Richtfeuerlinien, but not to the light sectors held in the feuer_sektoren table. Nothing in the app can read, observe or write a lighthouse's sectors. The database should offer a sector DAO alongside the existing two, obtained through AppDatabase the same way, so that screens can show sector data and stay in sync with it.

AppDatabase_Impl is the concrete database that Room.databaseBuilder finds by name. It builds its schema through SchemaOpenDelegate and hands out two DAOs, each created lazily from the database instance: LocationTuple for cyvevanDao() and RichtfeuerlinieDao for richtfeuerlinieDao(). AppDatabase is gaining an abstract sektorDao() returning the new SektorDao, which takes a RoomDatabase. That means this class no longer compiles until it implements that method. I follow the existing pattern: a lazily created private _sektorDao built with SektorDao(this), returned by the override. That way a single instance is shared and built only on first use, just like the other two. I also update the header comment so it names SektorDao for feuer_sektoren.

Creating a new SektorDao on every call would also work. But it would give each caller its own insert adapter and break with the sibling DAOs, so I avoid it. The DAO only works if feuer_sektoren actually exists in the schema that SchemaOpenDelegate creates, so that still needs a check. A test should confirm that sektorDao() returns the same instance on repeated calls. It should also confirm that inserting sectors and then observing them by lighthouse id returns those rows.